The promo button implementation no longer fits the code around it. Its scope parameter is typed as a preferences provider, yet it calls `get().launch` on it as if it were a coroutine scope. It reads the promo through a repository getter and sends trackers through a batch request call, and neither matches the current repository and request APIs. The promo button should build again and keep its behaviour: click trackers fire only when opening the store succeeds, and impressions fire only for a promo that has an image URL.

Today `PromoButtonImpl` takes `scope: PreferencesProvider` but uses it as `scope.get().launch { ... }` in both `show` and `sendImpression`, so the declared type does not match the use. I think the launch scope is meant to be injected lazily, so I type it as a dagger `Lazy<CoroutineScope>`. That keeps the `get()` call sites working and delays creating the scope until the first launch. I drop the `PreferencesProvider` import and import `LanviTecRequest` from its welcomescreen package. Whatever module constructs `PromoButtonImpl` still needs a look, to make sure it supplies a `Lazy<CoroutineScope>`.

The same mismatch shows up in the repository and request calls. `show`, `sendImpression` and `imageUrl` call `repository.getPromoButton()`, and I switch them to the `promoButton` property, which the repository probably exposes now. `request.sendImpressions(list)` becomes a loop that calls `sendImpression` once per URL. I could add a batch helper back onto the request, but looping at the call site is simpler. One open question is whether `sendImpression` can throw. If it can, a failure partway through the loop stops the remaining trackers inside that coroutine, so I need to check that.

The conditions themselves stay as they are. Click trackers are sent only when `result.isSuccess`, which per `OpenAppInStoreResult` covers `INLINE_INSTALL_OPENED` and `STORE_OPENED` but not `NO_INTERNET` or `FAILED_TO_OPEN`. No impression is sent for a null promo or one with an empty `imageUrl`. Tests should cover each of these cases, check that every tracker URL is sent exactly once, and check that empty tracker lists send nothing.